Three menu tests (about, exit prompt and load-with-no-save) each repeat the same four steps. They pick a menu item, wait for its screen, press the right soft key and wait to return to the menu. The copies make the tests noisy and easy to let drift apart. The tests should state only which item and screen they check, with the same behaviour as now.

Right now aboutAndBack, exitPromptNoReturnsToTheMenu and loadWithNoSavedGameSaysSoAndGoesBack each run the same four steps. They call Phone.choose with an item, Phone.waitForState with the expected screen, Phone.press(Phone.RIGHT_SOFT), and then Phone.waitForState(2) to get back to the main menu. Only the item and screen numbers differ: 5 and 7, 6 and 16, 2 and 15. I'll add a private static helper to MenuTest that takes the item and the target state and runs those four calls in the same order. It throws Exception, like the tests do. Each test then becomes a single call.

I'm keeping the helper inside this test class and not adding anything to Phone. Nothing else needs it, and the flow is tied to these menu screens. I'll leave the raw state numbers as they are and not add named constants, so this stays a pure refactor. The menu state 2 goes inside the helper because all three tests return there. The sound-settings test follows a different flow, so it stays as it is. No new test is needed. The three existing tests should still pass unchanged, and that is what proves the behaviour is the same.